The trade-in request builder and several other presenters convert ID fields to Int even where those values are probably already Int, and carry other needless casts and non-null assertions. This adds noise and compiler warnings. The request payloads must stay exactly the same, with integer IDs and the same defaults when an ID is absent.

When building the params map for the trade-in upgrade request, `TradeInPresenter` sends `TradeInUpgradeOfferID` and `TradeInUpgradeOfferRangeID` as `offer.tradeInUpgradeOfferID?.toInt() ?: 0` and the same for the range ID. The comment says these go out as Int, with 0 when absent. If these properties are already `Int?`, which I still need to confirm on the offer model, the `toInt()` does nothing. Dropping it and keeping `?: 0` gives the same value and the same default. If a property turned out to be a `Double` or `Long`, the map would silently carry a different boxed type, so checking the declared type comes first.

The same cleanup goes everywhere this pattern appears. In `TradeInOfferPresenter`, `RenewalConsumerRequest`, `ScheduleSlotHandler`, `PriveLixPresenter`, `SoldPlanPresenter` and `BelbeVioPresenter` I remove the extra `toInt()`/`toLong()` calls. I also remove the `as Boolean` cast and the `!!` on `planObj`. I leave every default untouched: 0 here, -1 for the request ID elsewhere, and the zero-means-no-offer checks. A test should build the trade-in params with both offer IDs present and with both null. It should assert that the values are Int and equal the IDs, and that each falls back to 0 when null.